The image size-mode switches in ZBarCode are written against bare integers (1 for centred, 2 for stretched) rather than the named size-mode constants. The same magic numbers appear in other rendering and export code. A reader has to guess what each case means. The cases should use the named modes, and behaviour must stay exactly the same.

ZBarCode switches on its size mode twice. One switch draws the image and the other places the text row under it. Both use case 1 for centring and case 2 for stretching, with a default that draws at natural size from the top-left. The comment on the stretch branch even says "Mode 2", which shows the number carries meaning that should have a name. ZBarCode extends ZImage, which probably already defines CENTER and STRETCHED with those values. If so, I can refer to them unqualified and don't need to invent new constants. I have to check that CENTER is 1 and STRETCHED is 2 in ZImage, and that they are compile-time constants, because Java only accepts constants as case labels.

The same cleanup applies in a few other places. ZSection should use ZImage.CENTER and ZImage.STRETCHED. ZBoxedInText and CellFormatCache should use the alignment constants LEFT, CENTER, RIGHT, TOP and BOTTOM, taken from ZText or ZLabel. Their values also need checking, since vertical and horizontal alignment both use 0, 1 and 2. Existing rendering tests for the centred and stretched offsets, plus export alignment output, should pass unchanged. That would confirm the values did not shift.